LansatorRecorder2 is currently public, even though its only known user, LansatorRecorder, is internal. It should be internal. The caller should also be able to set its listening state directly as a property, the way it sets the other creation-time settings. Exception logging in the recorder should go through the helper meant for exceptions rather than the generic error logger.

Today LansatorRecorder2 is a public class. Its `listening` flag is private, and LansatorRecorder sets it through a setter call, `setListening(motionEnabled)`, when it builds a new recorder. That call sits alongside other setter calls like `setImageProcessor` and `setValidationMessages`. I want the class to be internal, matching LansatorRecorder, so it stops leaking out of the module. I also want `listening` to be an internal var, so the creation block can assign `listening = motionEnabled` directly. That means the apply block in LansatorRecorder switches to plain property assignment for `imageProcessor`, `validationMessages` and `listening`. I still need to check that those other two are assignable from there, and that nothing outside the module references LansatorRecorder2. Because the class becomes internal, widening `listening` to internal does not expose it beyond the module.

In the start path and the frame-processing catch block, exceptions are currently logged with `AppUtils.logError`. They should go through `AppUtils.logException` with the same tag, message and throwable, and the recovery logic stays the same. On start failure, `recording` is cleared and false is returned. On a processing failure, `stopCapture` runs. A test should check that a failing image processor still stops the capture, and that `listening` reflects `motionEnabled` after creation.